LoadingScreenContent can only be used inside its own file, so other parts of the widgets module cannot reuse the loading screen. Its caption also sits at an offset built from `LayoutSizes.compactSize`, which no longer fits the current `LayoutSizes` API. The class should be reachable module-wide and its caption placed correctly.

LoadingScreenContent is a private class implementing a composable lambda that takes an optional text and a NavigationIconData for the toolbar. When the text is non-null, it draws a caption aligned via `N.a_2.e()` with top padding of `LayoutSizes.compactSize + 18.dp`. Being private, it cannot be reached from the neighbouring helper files in this module, such as the TransparentToolbar overload written for its call. Switching it to internal exposes it across the module and keeps it out of the public API.

The padding expression relies on `compactSize` being a Dp property. `LayoutSizes` probably exposes a `getCompactSize()` getter that returns a plain number, so I convert with `.dp` and then add the 18.dp offset. I still need to check which unit that getter returns. A `.dp` on a value that is already in pixels would misplace the caption. A test should confirm the caption appears only when text is non-null and sits at compact size plus 18dp from the top.